Several Robolectric tests read the app's sent broadcasts with the same boilerplate, copying the shadow application's broadcast intents into a fresh list because the app's own threads keep broadcasting. The copy is repeated in each test, and the reason for it lives only in comments. The tests should share one helper for reading broadcasts, so the copy is made once and made the same way everywhere.

In ConfirmationJobsTest the setup waits through host.until until an intent with the TagsOrderJ.TAG_ORDER_REMOVED action appears. For that it wraps shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents() in a new ArrayList and streams over the copy. SearchJobsTest's moves() does the same copy, with a comment explaining that the app's threads broadcast too. The copy matters because the live list can change while it is being iterated. I'm putting that copy behind a static Host.broadcasts() that returns a new list, and the comment moves into its javadoc. Host probably already has shadowOf and RuntimeEnvironment available, since it uses Robolectric for other things.

Both call sites then use Host.broadcasts(). ConfirmationJobsTest drops its RuntimeEnvironment import. SearchJobsTest drops its static shadowOf import. I still need to check whether anything else in SearchJobsTest uses RuntimeEnvironment before removing that import too. No new test is needed, because the two tests keep doing exactly what they did before.